The call receiver can crash the app while handling an incoming call. Errors other than a remote failure escape the listener setup, and logging an exception whose message is null throws again. Any failure should be logged and the receiver should carry on.

The try block in the receiver that sets up the listener and starts the worker thread only catches RemoteException. Any runtime failure in that block therefore propagates out of the receiver and probably kills the process. Examples would be a reflection or permission problem, or a null from the telephony side. Separately, the catch around building the log item and sending it through BroadCastLib passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message makes the handler throw its own error.

I'll widen the first catch to Exception. It still reports through DebugLog.e, where concatenating a null message is harmless. With that, the RemoteException import is unused and can go. For the second handler I'll wrap the message in String.valueOf rather than adding a null check. A test should throw a runtime exception inside the first block and a null-message exception inside the second, and check that onReceive returns normally in both cases.